The tradeGetLastPrice call in the ZallevexApi interface comes back completely untyped as Object. Every caller has to guess what it got and cast blindly. The call should return the common response base type, so callers at least get the shared response fields without an unchecked cast from Object.

Right now getLastTradePrice is declared as ApiCall<Object>, and its doc comment admits the result is untyped. Nothing in the interface tells a caller what shape the last-price response has. Every consumer ends up doing its own instanceof check or cast. The project already has ResponseBase, which DataRepository imports. So I can narrow the type to ApiCall<ResponseBase> without inventing a dedicated last-price model. I don't know the exact payload well enough to write that model yet, so the base type is the honest middle ground. The doc comment should say the result is read as a bare ResponseBase and that callers still need to inspect or cast for anything specific.

This changes the generic signature, so every caller that handles the result as Object needs a look. Some may pass an ApiCallback<Object> and some may cast the value. The interface needs the ResponseBase import. A test should confirm that a tradeGetLastPrice response deserializes into a ResponseBase instance and is delivered through the callback with that type.